LazyRowContentBuilder's constructor declares its dependencies with short, unclear type names such as a0_2, s1_2 and q_2. Nobody can tell from the signature what the row builder needs. It should use the real Compose types, matching the UI classes being converted alongside it.

Right now LazyRowContentBuilder, which fills a LazyRow from `items` and picks the variant by `caseIndex`, takes `actions` and `secondaryActions` as `a0_2`, `repository` as `q_2` and `listState` as `s1_2`. These are imported from `b2`, `w1` and `g1`, whose meaning is unclear. The neighbouring classes WatchEntry, EpisodeListItem and CompanySectionItem are moving to `FocusRequester` for `a0_2` and `MutableIntState` for `s1_2`. I follow the same mapping here and use `Modifier` for `q_2`, so callers and this builder agree on the types.

I only change imports and parameter types. The parameter names stay as they are, even though `repository` holding a `Modifier` and `actions` holding a `FocusRequester` read oddly; renaming them is worth a separate look. The other imports (`h_2`, `s_2`) stay unresolved for now. Every call site that builds this class must now pass values of these types, so the main check is that the project compiles. Beyond that, a row rendered for each `caseIndex` should still show the same items.